CounselorCustomSearch no longer compiles against the rest of the codebase. The row classes now live in a lowercase `rows` package. The search data exposes a label rather than a title. The row layout's title view id has been renamed. The custom search screen needs to build again and keep its behaviour, which is one row per distinct search label in first-seen order, padded and clickable as now.

Right now CounselorCustomSearch walks `searchDatas` and uses `result.add(searchData.getTitle())` to drop repeats, so the first occurrence of each title keeps its place. For each new title it builds a `RowItem` and adds it to the items. It then asks the adapter for each row view, tags the row with the item's title, pads the `ViewIds.row_title` TextView by `dpToPx(frameActivity, 10.0F)`, and attaches a `CustomSearchClickListener`. Other parts of the project have moved on. The row classes are probably in `UI.rows` now, `SearchData` probably offers `getLabel()`, and the view id is probably `rowTitle`. The AlumniLanding and AlumniSocialClickListener classes are also being moved to renamed accessors, but the listener changes behaviour too: it now checks for a null intent and takes ModuleID from `landing.moduleId` instead of 20.

I'll only adjust the references: the imports, both `getTitle()` calls on `SearchData` (dedup and `setTitle`), and the view id. `RowItem.getTitle()` and `setTitle()` stay as they are, since the item still holds the text. I won't touch the dedup logic or the ordering, so labels A, B, A still give rows A, B. I still need to check that `getLabel()` returns the same text `getTitle()` used to. A test should check that duplicate labels give one row each, in first-seen order, with the row tag equal to the label.